When a button on the guide viewer opens a web page, the page loads but never appears on screen, so the user sees nothing happen. The page should show over the screen. Resetting pages should also clear stale content from every container, and reading a text file should not leave it open.

In the guide viewer's click handling, a WebView is built and configured with JavaScript and file access, and loadUrl is called on the URL from buttonA.labels. The view is never attached to any window, so nothing shows. I attach it with getActivity().addContentView and full-size MATCH_PARENT layout params, so it covers the whole activity. The same fix goes into MediaPageFragment and MediaFragment, which build their WebViews the same way. Adding a layout or a separate activity would be heavier than this one-line attach. A test can use the WebViewLog shadow's lastShown to check that the last WebView that loaded a URL is shown and is the top child of its parent.

Two smaller leaks are fixed as well. The text-loading path reads lines through reader but never closes it, so I close it after the read loop. resetPages clears viewPager's children but leaves those in vf, so I clear vf too before setupPagerAdapter rebuilds the pages. Otherwise old pages probably pile up.